The font field used for the three red result labels in the filtres0 applet is named as if it were 15-point, but it is created at 18 points. The other font fields follow a pattern where the trailing digits give the size, so this name misleads anyone reading or changing the layout. The name should state its real size. The look of the labels should stay exactly as it is.

The class declares three fonts, fD012, fD112 and fD115. The first two are Helvetica at size 12, plain and bold, and their names seem to encode style and size: a 0 or 1 for plain or bold, then the point size. fD115 breaks that pattern because its constructor passes 18 and not 15. The mismatch is in the name only. The labels jlb, jlb1 and jlb2 already draw in bold 18-point red, each in a 25-pixel-high slot at y 170, 195 and 220. I could change the size to 15 so it matches the name, but that would visibly alter the applet and the spacing those bounds were set for. Renaming the field to fD118 keeps the rendering exactly as it is and makes the name match the value.

The rename touches the field declaration, the assignment in the init code, and the three setFont calls on jlb, jlb1 and jlb2. The field is package-private, so I still need to search the project for any other uses of fD115 before relying on the compiler to flag leftovers. Nothing about behaviour changes. The only check worth making is that the labels still get bold Helvetica at 18 points.